On the refund cost screen, the row for the chosen product shows no picture and no product name. Its size summary also uses a raw sku field, not the colour and size the shopper picked. The row should show the product's image and name, plus each chosen sku as colour、size×count, so the shopper can confirm what they are refunding.

RefundInfoBeanWrapper adapts a RefundInfoBean to ProductItem for the cost screen's row. Right now imageUrl and productName return null, so the row has no picture or title even though the bean carries product_img_url and product_name. skuDescribe keeps only the skus whose refundCount is above zero and joins them with "；", but each entry is product_sku×count. That probably doesn't read as the colour and size the shopper saw on the apply screen. I'll read image and name straight from the bean. Each sku part becomes product_color、product_specs×refundCount, which keeps the same separator, filter, count and amount logic.

There is an edge case. If product_color or product_specs is null, string templating prints "null", so the sku data on a real order needs a check. The activity test should select two sizes and then assert the row's texts: the name 纯棉圆领T恤, "白色、M×1；白色、L×1", x2 and ￥79.80. Robolectric needs a taller screen so the row is laid out.